The Compose bridge views in the design library, such as TabsBridgeCompose, keep their state in the custom MutableValueState type built with stateOfDefault. They should use the standard Compose MutableState instead, so that bridges expose the same state type everywhere and work with ordinary Compose APIs.

In TabsBridgeCompose the private `state` is a `MutableValueState<TabsGroupMoleculeModel>`, imported from the `unnamed` package along with `stateOfDefault`. The sibling bridges follow the same pattern: List, TablePlan, Link, CardsNumbersEditable, CellMainValue and InputTextArea. I am moving all of them together to `androidx.compose.runtime.MutableState` created with `mutableStateOf`, so no bridge is left on the old type. For Tabs I change the field's type, add the `MutableState` and `mutableStateOf` imports, and drop the `MutableValueState` and `stateOfDefault` imports. The init block that assigns `state` probably calls `stateOfDefault`, so it has to call `mutableStateOf` with the same initial model.

I keep the `updateValue` import, as the List bridge does. That assumes `updateValue` probably has an overload or extension that accepts a `MutableState`; I still need to check that. The Cell and InputTextArea bridges switch from `update` to `updateValue` in the same way. Any code that reads `.value` keeps working. Outside callers still need a look, since the field here is private but other bridges expose `state` publicly. A test should check that the tabs model built from XML matches what was built before, and that a tab click updates it.